The password prompt is built in two places. Authenticating before hidden or deleted items asks for the password in one dialog. Setting a new password from the settings screen builds its own copy of that dialog, with the same password-masked field, ok and cancel buttons. The copies can drift apart in look or behaviour. I want one shared way to show a password prompt with a given title, and both flows should use it. Users should see the same dialog everywhere, and setting an empty password should still be ignored.

Right now `authenticate` makes an `EditText` with password input type and wraps it with `DialogHelper.getTextInputDialog` under `R.string.password`. It sets an ok button that checks the text with `checkPassword` and then calls `onAuthenticated` or `onError`, plus a cancel button that dismisses. `SettingsActivity.askPassword` repeats the same setup under `R.string.set_password`. Only its ok handler differs: it calls `PasswordSecurity.setPassword` when the field is not empty. The only things that vary are the title and what happens to the typed text.

So I'll split out the dialog building into a static method in `PasswordSecurity`. It takes the activity, a title resource, and a small listener interface that receives the typed string on ok. `authenticate` then becomes a call with `R.string.password` and a listener that keeps the same check-then-callback logic. I'll use a listener interface rather than passing `AuthCallback` through, because the settings flow has no error or success concept; it just wants the string. Cancel keeps just dismissing, so neither callback fires, and that matches today.

In `SettingsActivity`, the click handler calls the shared method with `R.string.set_password` and a listener. The old `passwordEdit.length() > 0` check becomes `!password.isEmpty()`, which is the same test on the string. Then the local `askPassword` method and the now-unused `InputType`, `EditText` and `DialogHelper` imports can go. Anything else that calls `SettingsActivity.askPassword` still needs a look. A test should pin down that a wrong password reaches `onError`, the right one reaches `onAuthenticated`, an empty entry in settings leaves the stored password unchanged, and cancel calls nothing.